Several fragments in the ticketing UI still refer to Android resources through the hand-maintained `AppResources` holder in `app.galtador.ui`. It has nested groups such as `Id`, `StringRes`, `Layout` and `Layout2`. The same fragments import JSON classes from a `de.rendavia.gson` package rather than the regular Gson library. Both add indirection that has to be kept in sync by hand and makes the code harder to read and build. The fragments should use the ui module's generated `R` class and the standard `com.google.gson` classes directly, with no change in behaviour.

Today `TicketUserEditFragment` gets every view id, string and layout through `AppResources`. Examples are `AppResources.Id.btn_apply`, `AppResources.StringRes.tickeos_msg_delete_ticketuser` and `AppResources.Layout2.tickeos_fragment_ticketuser_edit`. The neighbouring fragments do the same. `LinkExternalEntitlementFragment` even uses a separate `AppResources.Layout` group, so layouts are split between `Layout` and `Layout2` for a reason that is unclear. It is one more thing to keep aligned with the real resources. The JSON types `Gson`, `JsonElement`, `JsonIOException`, `JsonObject` and `JsonSyntaxException` come from `de.rendavia.gson`. Those class names match the ones in `com.google.gson`.

The Android build already generates an `R` class for the ui module, with `id`, `string` and `layout` members covering the same names. Resolving resources through `R` removes the parallel holder and puts both layout groups under `R.layout`. Gson's public API uses the same class names, so changing the import package is enough at the call sites. I would rather not alias or wrap either one. A shim would keep the indirection I am trying to remove. Pointing the imports at the real sources keeps every call site as it is apart from the qualifier.

The main point to check is that ids in a library module's `R` are not compile-time constants. `switch` statements on them would stop compiling. In this fragment `onClick` already compares `viewId` with an if/else chain against `btn_apply`, `tickeos_fillwithcontact` and `btn_delete`, so it is unaffected. The other fragments touched alongside it still need a look for `switch` on resource ids. I also need to confirm that every name used here exists in `R` under the same name, for example `grp_fields`, `tickeos_block_fillwithcontact` and `tickeos_headline_ticketuser_edit`. `LinkExternalEntitlementFragment`'s `onCreateOptionsMenu` removes `R.id.tickeos_main_menu_info`, so that menu id must resolve the same way.

The move to Gson is only safe if the `de.rendavia.gson` package acts like upstream Gson in the paths these fragments use: parsing, `JsonObject` access, and the exceptions they catch. I should check that the project depends on `com.google.gson` and see whether the repackaged copy carries custom type adapters or other changes. Catch blocks naming `JsonSyntaxException` or `JsonIOException` have to catch the new types. If the two packages are mixed elsewhere, an exception thrown by one would go past a catch written for the other. Where a JSON object is passed between classes, such as `LinkExternalEntitlementFragment`, `SummaryFragment` and whatever they call, all of them need switching together.

Beyond this file, the same import and reference swap is needed in `LinkExternalEntitlementFragment`, `SummaryFragment`, `BaseLoginFragment` and probably others still using `AppResources` or `de.rendavia.gson`. Once nothing references `AppResources`, it can probably go, but that depends on a full search. `SummaryFragment` also has a cart-price model import moving from `CartPrice2` to `CartProduct`. That model change needs its own check at the places that use it.

Behaviour should stay exactly the same, so tests should cover it. The edit screen should inflate its layout, show the "fill with contact" row only when the active backend supports contact import and contacts permission is granted, and show the correct headline. The delete button should open the dialog with the delete title, message and set/cancel buttons, and the apply button should still reach validation and the save path. For JSON, a test should confirm that parsing and serializing a ticket user gives the same result with upstream Gson. A malformed payload should still be caught where it was before. A clean build of the module should show that no stale `AppResources` or `de.rendavia.gson` references remain.